When I edit a word in a sensitive-word collection from its detail screen, the editor is told the collection changed before the edited word is actually saved. The editor reloads its sensitive words on that signal, so it can pick up the old word instead of the new one, and stale terms stay highlighted until something else triggers a reload. The change notification should only fire once the edit is stored, so whoever listens sees the updated words. Adding a word should behave the same way.

In the edit path of ItemClickHandler, after the duplicate check passes, the code dispatches "event/onSensitiveCollectionSettingChanged" right away. Only after that does it dismiss the dialog and call activity.viewModel.updateWord(item) inside withContext(Dispatchers.Default). So any listener that reacts to the event by querying the database, as the editor probably does when it reloads its sensitive words, races the write and can read the old word. The event effectively says "changed" before anything has changed.

The fix is to move the dispatch so it runs after the withContext block returns, just before the "修改成功" toast and notifyItemChanged(position). Because the update is awaited inside the coroutine, the row is stored by the time the event goes out. I'd rather not have listeners wait or poll, and I'd rather not push the dispatch into the view model. Keeping it in the handler next to the toast keeps the ordering visible in one place. The duplicate-check early return still leaves without dispatching, which is right, since nothing was written. The add-word path should get the same check. I still need to look at whether it already dispatches after its insert.

The test registers a throwaway object with an @OnRouteEvent method for that event. Each time it is called, the method records the collection's word texts straight from the DAO. It edits "张三" to "李四" and waits for the toast. Then it asserts that exactly one event was seen and that it carried {"李四"}. It then adds "王五" and expects the second snapshot to be {"李四", "王五"}. The listener is destroyed in a finally block so it cannot leak into other tests.